The application-mode classes are full of casts that add nothing: constructors cast the first entry of the frames collection to SDim before asking for its space-dimension count, and node constructors are passed a null that is cast to String. The casts make long lines harder to read, hide the real types involved, and trigger redundant-cast warnings. I want these casts gone across the application modes, starting with the electrostatics mode, so the code reads cleanly and compiles without those warnings. Behaviour, node registration and the dimension passed to the base class must stay exactly as they are.

Right now the EmElectrostatics constructor hands its superclass the result of casting args.frames.get(0) to SDim and then calling getNSDims(). Further down, the model-navigator setup builds two GroupNode entries, "electrostatics_all" and "mems_electromagnetics", each with an explicit (String)null for the image argument. The virtual-work multiphysics node is built the same way, with (String)null before the 2D or 3D description key. None of these casts changes what runs. They are leftovers that make already long argument lists harder to scan.

The frame cast only makes sense if frames hands back an untyped element. The same cleanup runs through NavierStokes, DarcysLaw, MovingMesh, GeneralHeat, Sensitivity, SmeSolid3, the RF and acoustics modes and the other ACDC modes. So the frames collection is probably already typed to SDim, or is being typed in the same sweep. Either way I want one consistent form, args.frames.get(0).getNSDims(), in every constructor. I am not adding a helper on ApplModeArgs to hide the lookup. The plain call is already short, and a new method would spread the change for no gain.

The null casts need more care than the frame casts. An explicit (String)null is sometimes the only thing that selects between overloaded constructors. Before dropping it I have to check whether GroupNode or MultiphysicsNode has an overload that takes another reference type in that position. Any such overload would turn a bare null into an ambiguous call, or quietly pick a different constructor. The CFD code already passes a bare null to GroupNode for the rotating-machinery group, which suggests that constructor is unambiguous. MultiphysicsNode still needs its own look. I also need to check whether this file uses SDim anywhere else once the cast is gone. If it does not, the import becomes unused and should go, as DarcysLaw's does.

Nothing else in the file should move. The solver defaults keep being shared between the ACDC and MEMS nodes. The choice of picture by dimension and axisymmetry stays, as do the sort indices and the VirtualWork property ordering. I am deliberately keeping this to casts only. It is tempting to tidy the duplicated image expression for the two new-application nodes, but that is a separate change.

The main check is that the module compiles cleanly and the redundant-cast warnings are gone. A useful regression test builds EmElectrostatics from ApplModeArgs for 2D, axisymmetric 2D and 3D geometries. It should pin that the space-dimension count matches the first frame's, and that the produced model-navigator nodes have the same names, groups, images, description keys and order as before. That includes the virtual-work node choosing virtualworkelstat_2D_descr or virtualworkelstat_3D_descr correctly.